The plain background of ScreenContentLambda4's kind 1 (the paged search with a form) reads a shape from TextLayoutUtils that it does not have, so the code does not build. That background should get a plain rectangle shape, so that every kind of that lambda compiles.

Today TextLayoutUtils holds only DEFAULT_INSTANCE and a run of ComposableLambda constants, and no Shape. Kind 1 of ScreenContentLambda4 probably names a static shape on this class for its background, so that reference cannot resolve. Nothing in the tree builds kind 1, so I do not need its real look, only something that compiles and is sensible. A rectangle fits a plain background. I take it from RectangleShapeKt.getRectangleShape() rather than writing a new Shape, because that reuses Compose's shared singleton. The field is a public static final with no dependency on the other constants, so its place in the class's initialisation order does not matter.

The same lambda's other kinds reach into other classes too, so those need matching empty entries: kz7.c, ResultUtils.b, vy3.e, ComposeUtils.d, and the extra constructors on g93 and ea. The classes only those kinds name need empty classes as well, and Visibility needs the forms' saveActions. A check should show that the whole lambda compiles and that the new field is the same object as Compose's RectangleShape.